Shift-clicking in the air compressor screen misbehaves. Moving hoses between the compressor's hose slots and the player inventory is reported the wrong way round, so a real transfer is treated as "nothing moved" and a failed one as a success. Shift-click transfers should report their outcome correctly.

The helper in AirCompressorContainer follows the convention stated in its own fallback comment: returning true means nothing was moved. That is why non-hose items end with a plain return true. The two transfer branches break that convention. They return the raw result of m_38903_, which is probably the stack-merge helper and probably returns true when it managed to move something. So a successful move from the hose slots to the player inventory, or of an AirHoseItem into slots 0-5, reports "nothing moved". A full target reports "moved". Whatever calls this helper then likely skips updating the source slot in one case and acts on a move that never happened in the other.

I'd rather negate both results than flip the helper's convention. Flipping it would mean changing the final return and probably the caller too, while the documented meaning is already used there. The slot ranges and the reverse-fill flag stay as they are. A test should shift-click a hose each way with room to spare and with the target full. It should check the reported result and that the source stack shrinks only on a real move.